Login, verify-code and user-info results in LoginMainViewModel are published through an unclearly named call, `m`, on their LiveData fields, and the same happens in many other ViewModels. Results should be published to observers through the standard LiveData API, reliably, whichever thread they arrive on.

Today the setters in LoginMainViewModel (user info, login result, verify code) return early when their LiveData is null, and otherwise hand the value to `m`. What `m` does is unclear, so whether it dispatches to the main thread is also unclear. These setters probably run from network callbacks on worker threads. The same pattern appears in JoinHomeViewModel, AgreementListViewModel, PersonalCenterViewModel and others, so the fix has to go across all of them.

I'm choosing postValue over setValue because setValue must be called on the main thread, and I can't be sure every caller is on it. postValue is safe from any thread. The trade-off is that several rapid posts can merge into one, so observers see only the last value. getValue also won't reflect a posted value right away. The null guards stay as they are. A test should check that a login error posted from a background thread reaches an observer on the main looper.